The reservation pager builds each page's fragment arguments through an in-house helper in app.os for making Bundles. That duplicates what AndroidX already provides. Fragment arguments should come from the standard AndroidX bundle builder so the project relies on one maintained utility rather than its own.

Right now ReservationPagerAdapter picks either a passenger-info fragment or a ServicesFragment for each position. It then sets the fragment's arguments with BundleFactory.createBundle, passing an array holding one Pair of "KEY_RESERVATION_NUMBER" and position / 2. androidx.core.os.BundleKt.bundleOf takes that same Pair array and returns a Bundle. So I can switch the import and the call and leave the key, the value and the page-selection logic as they are. Calling BundleKt from Java means passing an explicit Pair array, which the code already builds, so it stays the same.

The value is an Integer built from position / 2, and bundleOf should store it with putInt. Probably BundleFactory did the same, but I need to confirm that so readers of the key don't break. Other callers of BundleFactory elsewhere probably need the same switch before the helper can go. A test should check that pages 0 and 1 both get reservation number 0, and pages 2 and 3 both get 1.